The main screen of the car app misbehaves in several ways. When the home data loads more than once, the home screen setup runs again, which re-wires the navigation and buttons and duplicates click handlers. If one section of the home response is missing or malformed, the app crashes instead of showing what it can. The broadcast receiver can be left registered when the activity is destroyed. Test Drive, from the drawer or the home button, can open with a stale city instead of the city currently chosen. The screen should set itself up once, survive partial data, and clean up on destroy.

Today initHomeScreen is called from a subscription on requestObservable, so every emission rebuilds the home screen. It calls setupNavigation again, creates a new LinearLayoutManager, and adds new click subscriptions (for testDriveButton, compareButton and the rest) to utils.getDisposables(). A second emission therefore stacks duplicate listeners and can open a screen twice per tap. I want initialization to happen once per activity instance, so I'll add a private homeScreenInitialized flag that initHomeScreen checks and sets at the very top before doing any work. An instance field fits because a recreated activity should set up its views again anyway.

The section subscriptions map the response with getJSONArray("slider"), getJSONArray("hot_deals"), getJSONObject("hotdeals_background") and so on. Those calls throw JSONException when a key is absent, and each subscribe call has only an onNext consumer. In RxJava an error with no handler reaches the global error handler and usually kills the app. The smallest fix is to give each subscribe an error consumer, here Throwable::printStackTrace, including the initHomeScreen subscription. Because every section has its own subscription, a bad "offers_data" then only ends that stream while the other sections still render. I could use optJSONArray with null checks, but that changes how each update method handles missing data. An onError handler keeps the current mapping and only stops the crash. If requestObservable itself errors, for example on a network failure, every subscriber now logs instead of crashing. The screen stays empty in that case, which is no worse than today's crash, but it should probably get a retry or message later.

onDestroy currently disposes only this.disposable. The receiver is registered somewhere in this activity, and a comment I'm leaving says the drawer's Home entry can already unregister it. That makes a plain unregisterReceiver in onDestroy unreliable, because unregistering twice throws IllegalArgumentException. I'll wrap the call in a try/catch for that exception. This is simpler than tracking a registered flag across both places, though I still need to check where the receiver is registered and that it's non-null by the time onDestroy runs.

For Test Drive, both the drawer branch at menuItems[4] and the testDriveButton subscription pass the field cityId to Navigator.openTestDrive. The button lambda reads the cityId field when tapped, and the user can change city afterwards. Reading AppUtils.getCityId(getApplicationContext()) at click time picks up the current selection in both places. I should confirm AppUtils.getCityId reads the same stored value that the city picker writes. The cityId field may still be used elsewhere, so I'll leave it alone.

Nothing else needs to change for this, though the other places that use cityId deserve a look for the same staleness.

Tests should pin down a few things. Emitting twice from requestObservable calls setupNavigation once and leaves a single click handler per button. A response missing "hot_deals" still updates the slider and the other sections and doesn't crash. Destroying the activity after the drawer's Home entry has unregistered the receiver doesn't throw. After changing the city, tapping Test Drive passes the new city id to Navigator.openTestDrive.